The card-activation password dialog no longer compiles against the current account and preferences APIs. The account action is expected to expose the four-field card query used here rather than the old bind call, and the stored account and user id are now strings. The dialog should keep working so members can still activate cards.

Right now, when the user confirms the password, the dialog reads cardNo and PROVINCEID from the bundle, takes the password from mEditText and the token from AccountPrefs, and calls bindCard on the account action through an ApiCallback that parses "data" and "AccessType". On success it parses datas[0] and datas[1] with CommonHelper.parseInt and passes the resulting ints straight to AccountPrefs.setAccount and setUserId. The shared account action and preferences are being reworked across the project, with calls renamed in PerfectInfoFragment, DialogActivity and elsewhere. The dialog's card call therefore moves to queryByFourFields with the same four arguments in the same order, cardNo, psw, provinceId, token, and keeps the same callback.

For the preferences I convert the parsed int with String.valueOf instead of storing the raw string. That keeps the current normalisation: whatever parseInt returns for bad or empty input is still what gets written, now in string form. The datas null check stays as it is. Detached-fragment handling and the REGISTER broadcast stay untouched. I still need to confirm that queryByFourFields expects the same parameter order. A test should show that a successful response stores numeric strings for account and user id, and that the broadcast still fires.